When the clients tab is selected and other tabs (client cards, settings) are open to its right, pressing "Add" in the side bar puts the new client card into the last tab instead of the clients tab. Whatever screen the user had open last is replaced and lost. Pressing "Add" should turn the tab the user is on into the "Новий клієнт" card and leave every other open tab with its title and screen unchanged.

The side bar's add handler in FXMLActionSideBarController takes tabindex as the tab count minus one, then sets that tab's text and content to the new client form. It also re-reads the size and retitles the last tab a second time. This only works when the clients tab happens to be the last one. With cards or settings opened after it, the last tab is overwritten, even though the main tab pane keeps the clients tab selected. The index I want is the selected index from the main tab pane's selection model. I'll use it for both the content and the title, and drop the second size lookup so the tab that gets the form is always the tab that gets the text. I keep the existing behaviour of removing the right pane.

The GUI test in this file has to set up the failing situation itself. It clicks the clients tab in the header, which keeps the cards and settings tabs opened to its right. It snapshots the existing tabs' texts and contents, then presses #addBtn. It should check that the count grows by one, that the earlier tabs still have their texts and screens, and that the selected tab is "Новий клієнт". It should also check that the selected tab's content really is the card, by finding #edrpou in it, and that the right side of the border pane is null. The count assertion is kept from the existing test, though I'm not sure from this handler alone where the extra tab comes from.